Loading appointments in the booking screen no longer compiles. The view model's endpoint is now a different endpoint type, and the appointments state now names its lists `upcoming` and `past`. The appointments loader must match both so the booking flow builds and shows upcoming and past appointments again.

Right now `loadAppointments` destructures the result of `vennEndpoint.api.getAppointments()` into a response and a body. That only worked because the old endpoint's response type supported component functions. `BookingViewModel.vennEndpoint` is now `VennEndpoint`, and its call probably returns a plain retrofit-style `Response` with no destructuring. So I take the response as it is and read the body through `response.body()`. The success check stays on `response.isSuccessful`, kept apart from the nullable body as before.

`AppointmentsState` now declares `upcoming` and `past`, so the named arguments `upcomingAppointments` and `pastAppointments` must be renamed to match. The filtering logic stays unchanged. Each filter still parses `it.date`, splits `it.time` on the colon into hour and minute, and compares against its own `LocalDateTime.now()` call. A null body or null list still falls back to `emptyList()`.

A test should check two things with a fake endpoint: a successful response splits appointments into upcoming and past around the current time, and a successful response with a null body gives two empty lists.